WebViewModel no longer matches the shared view-model and casino-navigation helpers that the rest of the app now uses, so it needs to be brought in line. Three places subscribe to controller responses: the ThunderBite iframe URL, the poker lobby URL and poker player verification. One place also maps the casino, live casino and Novi Ladies tabs to their internal navigation URLs when the web view is at its base URL. All of these should work through the current helpers. What users see must not change: the same URLs, the same callbacks and the same error handling.

Today WebViewModel subscribes to `thunderBiteGameController.response`, `pokerOnlineController.response` and `pokerVerificationController.response` through `onResponse(...)`. It builds tab URLs by passing a `CasinoNavigationTabs` value into `getInternalCasinoNavigation(...)`. Other parts of the codebase are moving to new shared APIs: `fetchCasinoLoyaltyData(showLoading = ...)`, `goToCasino(tab = ...)`, `getLayoutRes()` and generic `ViewState` types. The base view model probably now exposes the subscription helper as `disposable(...)`. The navigation lookup is probably now an extension on the tab, `CasinoNavigationTabs.casino.getInternalCasinoNavigation()`. I still need to confirm both against their definitions.

I'd rather change the call sites than keep an `onResponse` alias or a free function that wraps the tab extension. Such a shim would leave two ways to do the same thing and invite drift. Before relying on `disposable`, I need to check that it hands the lambda the same response type and ties the subscription to the view model's lifetime the way `onResponse` does. If it does, the bodies can stay untouched. A null `getOrNull()` still goes to `handleError { failureCallback.invoke() }`. The "PokerVerificationFailed" message still triggers `onVerifyPokerPlayer`. A null `isPlayerPokerVerified` still counts as not verified.

The URL mapping keeps its `latestUrl?.let` guard, so a null `latestUrl` still yields null. Any item id other than `casinoDest`, `liveCasinoDest` or `noviladiesDest` still passes `latestUrl` through. A test should pin down that each of the three tabs maps to its tab's internal navigation URL only when `url` equals `webViewBaseUrl`. Other tests should cover the failure callback on a missing ThunderBite response and the verification branch of the poker flow.